After opening a post's comment list and loading its comments, the other screens that show that post's comment count keep the old number until they reload. They should pick up the freshly fetched count right away, so every screen agrees on how many comments a post has.

Today MicroBlogCommentList fetches the comment vector and only updates its own list. When the vector has entries it refreshes the adapter. An empty reply keeps the old adapter, so the previous comments stay on screen. The detail view and the feed rows that show this post's comment count are never told about the number. The project probably already uses EventBus with MicroBlogEvent and MicroBlogEventBean to carry post state between screens. So I post an event right after a non-null vector arrives, before the size check, carrying blogId and vector.size() with the comment-count flag set and the praise fields left false and 0. That way an empty reply still reports zero. A null vector posts nothing.

I still need to check which subscribers read the comment-count flag, and confirm the constructor's argument order matches the bean. The feed adapter's like handling is changing alongside this. A test should open the comment list for a post, let the fetch settle, and assert that a registered subscriber receives the event with the right blog id and a count equal to the loaded comments.